The shared MVP library has moved `BasePresenter` to a new package and renamed the callback error method from `onError` to `onFailure`. OrderStatusPresenter still uses the old import and the old name, so it no longer builds against the library. It has to compile and keep showing cancel-order errors.

OrderStatusPresenter extends `BasePresenter<OrderStatusView>` imported from `com.albeza.common.lib.mvp.base.presenter`. Its cancel flow calls `orderStatusService.cancelBuyingGoods` with a `PresenterCallbacks.SimpleCallback<String>` that overrides `onError(String tag, String message)`. That override hides the loading indicator and calls `view.showOrderError2(message)`. The library now puts `BasePresenter` under `com.albeza.common.lib.mvp.annotation`, and the error hook is called `onFailure` with the same two String parameters. The old import will not resolve. Because of the `@Override` annotation, the stale method name will fail to compile rather than silently never being called, which is why I keep the annotation instead of dropping it.

The fix is only the new import path and the rename to `onFailure`. The body stays exactly as it is, so the user still sees the loading spinner hidden and the error through `showOrderError2`. The same two edits are needed in other presenters, such as TeamPurchaseOrderPresenter, NoticeDetailPresenter and SmsVerifyPresenter. I still need to check for other `onError` overrides anywhere in the project. A test should confirm that a failed cancel reaches `onFailure`, calls `hideLoading`, and passes the message through to `showOrderError2`.